The repository manager misbehaves under concurrent use and with mixed-case settings. When the path list setting changes, the repository list is reloaded while other threads may be looking up repositories or switching the current one, so they can see a half-built state. Also, "deactivate all" only resets entries written as ";true" in lowercase, leaving ";TRUE" or ";True" entries active even though loading treats them as active. Both should behave consistently.

Right now, when the path list setting's value is set, loadPathList on the singleton runs with no lock. findRepository and setCurrent are not synchronized either. deactivateAll already synchronizes on the instance. So a lookup can run while the list is being rebuilt. I want one lock guarding the repository state, and the instance monitor is the natural choice because deactivateAll already uses it. I'll take that lock around loadPathList in the setting's setValue and make findRepository and setCurrent synchronized methods. One reentrancy point is worth a look: deactivateAll puts the new value into the configuration while holding the lock. If that write calls back into setValue on the same thread, the nested lock is reentrant and that is fine. If it reaches setValue on another thread, it probably has to wait until deactivateAll finishes, which is acceptable.

For the flag, the comment says the setting must be non-null, and the replacement is deliberately case-sensitive. That disagrees with loading, which the new comment states ignores case. A "(?i)" prefix on the pattern fixes it while always writing lowercase ";false". Tests should check that a list containing ";TRUE" and ";True" comes out with every entry ";false", and that concurrent findRepository calls during a reload never see a partial list.